The launcher screen has fallen out of step with the rest of the game. It still calls the MIDlet, the sprite class and the shared sound flag by names that no longer match, so it has to be brought back in line. A quick tap on a key, pressed and released between two frames, is lost, so list navigation misses presses. The options menu and the transition-screen menu also reopen with whatever item was highlighted last time. The launcher should build again, every tap should register, and these menus should open on their first item.

The launcher's `GameScreen` drives every menu state from a per-frame update. That update builds `edgeKeys` as `~prevKeys & heldKeys` and then copies `heldKeys` into `prevKeys`. So a press counts only if the key is still in `heldKeys` when the frame runs. If the key goes down and comes back up between two frames, its bit is set and cleared before the loop ever looks, and the press is gone. The launcher test taps DOWN twice with very short holds and expects `selectedIndex` to move from 3 to 1. That is exactly the case the current update loses.

I don't want to clear a bit the moment the key is released. I want to remember the release and apply it after the frame has taken its edge. In the update I keep computing `edgeKeys` and `prevKeys` the same way. Right after that, I mask `heldKeys` with `~releasedKeys` and zero `releasedKeys`. A tap then stays held for exactly one frame, long enough to produce one edge, and goes away on the next frame. The key release handler also has to change. It should record the bit in `releasedKeys` and leave `heldKeys` untouched until the update clears it. Any other code that reads `heldKeys` outside the update probably needs a look too, because a released key can now stay visible there for up to one frame. I prefer this over counting presses in the press handler. Every state already reads `edgeKeys`, so none of them needs to change.

The menu highlight is a smaller issue. When the soft key at bit 65536 moves to state 10 (options) or state 12 (the transition screen's menu), `selectedIndex` keeps whatever value the list or another menu left in it. I reset it to 0 at those two points, so each menu opens on its first item. The test checks this for both menus.

The rest is bringing the names in line with the classes around the launcher. On the MIDlet, `quit` becomes `exitApp` in both places: the exit confirmation and the end of the run loop after `openStoreUrl` sets `exitRequested`. `getBufferImage` becomes `getBuffer`. The four `launch...Game` calls become `startRfScreen`, `startParisScreen`, `startPopScreen` and `startAugtScreen`, keeping the same `menuIndex` order of 0 to 3. Every sprite call becomes `drawFrame` with the same arguments, and `GloftJ071.promptAccepted` becomes `GloftJ071.busy`. The sound prompt's meaning stays the same. Keys 65536 or 32 set the flag to true, and 32768, 1 or 4194304 set it to false. The test reads `busy` after a left soft key at state 0 and expects it to be true.

I also want `backBuffer` assigned in the constructor next to `graphics`, not only in `loadResources`. Otherwise any drawing that reaches for the buffer image before resources load would find it empty. `loadResources` still sets it again, which does no harm.

The test should run the whole launcher in one MIDlet session. It should go from the sound prompt through the splash to the game list and check that `busy` is set. It should check that the list wraps upward and that two quick DOWN taps each move the selection. It should open the transition menu and the options menu and check `selectedIndex` is 0 on arrival. It should also take the exit prompt's "no" path back to options. What matters most is that very short key holds still register exactly one step each.